The failure branches in RemoteDownloader and the related call sites test and build results under the name `Failure5`, but nothing in these files binds that name to Arrow's `Either.Left`. That is the failure type the results are meant to use. The downloader's retry, not-found and save-request logic depends on recognising failures correctly. These files should treat `Failure5` as Arrow's `Either.Left` and compile cleanly against it. The behaviour must stay the same: not-found stops retries, a failed link lookup still returns the metadata, and a failed store lookup returns early.

RemoteDownloader uses the bare name `Failure5` in several places without importing it. It uses it in type checks: the not-found early return inside the retry loop, the `when` over the link request, the final decision after the loop, the `markNotFound` check, and the store lookups. It also calls `Failure5(...)` to rewrap an error. The same pattern recurs in ResultFetcher, RemoteFileService, DownloadSync, SessionResolver, ClientDeletionUseCase and others. So this is a project-wide rename of which type `Failure5` means, not something local to the downloader.

I plan to bind the name with an import alias, `arrow.core.Either.Left as Failure5`, in each affected file. The alternative is rewriting every use to `Either.Left`. The alias keeps the call sites and their comments readable and keeps the edit mechanical. `Either.Left` is generic, and Kotlin will not accept a bare generic class in an `is` check, so every `is Failure5` becomes `is Failure5<*>`. Type arguments are erased at runtime, so a concrete argument would be rejected as a check for an erased type. The star projection matches how `Success2<*>` is already checked next to it. The constructor calls such as `Failure5(request.error)` can stay as they are, because the type argument is inferred.

Some things still need a look. After the smart cast, the code reads `.error`, while Arrow's `Left` exposes its payload as `value`. I have to confirm that `.error` resolves, perhaps through an extension somewhere in the project; otherwise those reads must change. I also need to check that each `when` still compiles as exhaustive. The subjects pair `Failure5<*>` with `Success2<*>` rather than with `Either.Right`, so exhaustiveness depends on each subject's declared type. One file also aliases `Either.Right as Success` and needs the same star-projection treatment. Other files outside this set probably need the same import and edits.

Tests should confirm that behaviour is unchanged. A not-found failure from `fetchDownloadLinks` ends the retry loop at once, while other failures are retried after `initialDelay`. After the loop, any failure is final, and an empty link list becomes NoDownloadLink. A not-found metadata failure triggers `markNotFound`. A failed download-link lookup still returns the metadata result. A failed `loadItem` makes both save-request paths return without changes.